The splash screen should fetch the app's remote ad configuration, keep it in the local adview table, and then move on to the start screen. Right now the code that does this is hard to work with. The request queue and request types go by unclear one-letter names. The nine ad settings read from the cached table are named only by position (first through ninth), so nobody can tell which value is the AdMob banner, which is the Facebook interstitial, or which is the web link. Each in-memory setting should carry the meaning of its table column, so the rest of the app can rely on them.

Today, onCreate opens the DatabaseHelper and calls loadAdConfig. That method walks the adview cursor and copies columns 0 to 8 into AdConfig fields named firstAdValue through ninthAdValue. It then builds a request queue through an unclear static call, k.k(this). It queues a request of type j with method 1 to a URL that ends with the package name, with SplashAdConfigListener and SplashErrorListener as the callbacks. A handler navigates on after 6000 ms whether or not the request has finished. The classes p, j and k tell a reader nothing. The positional field names tell even less, because the meaning lives only in the column order.

The table has a fixed schema: admob_banner, admob_inter, admob_banner1, admob_inter1, fb_banner, fb_inter, fb_banner1, fb_inter1, web_link. I will name the AdConfig fields after those columns (admobBanner, admobInter, admobBanner1, admobInter1, fbBanner, fbInter, fbBanner1, fbInter1, webLink) and keep reading them by index 0 to 8. That way the cursor order, the schema and the field order line up, and the comment about needing nine columns in order still holds. Reading by column name would be sturdier, but the index order is the contract the schema already fixes. For the network side I will use Volley directly: Volley.newRequestQueue, StringRequest and requestQueue.add. The method, URL and listeners stay exactly as they are. I will leave the URL-building lookup table and the 6000 ms delay alone.

Every other reader of the old positional names has to move to the new ones. That probably includes SplashAdConfigListener, which parses the response and writes the row, and the screens that show ads. Those still need a look. If a server entry carries an extra key such as fb_reward, it should be ignored rather than break the parse. When the table holds several rows, the cursor loop leaves the last row's values in AdConfig.

A test should serve a config for the package name and launch the splash the way the launcher does. It should then wait until AdConfig.admobBanner holds the fetched value, with the last entry winning. It should check that the adview table gets the new rows even when an old row is already there, and that the start screen opens after the delay.